The row-binding code in the contract payment-plan adapter is hard to read and risky to edit. Every label is built through a chain of throwaway locals, numbered temporaries and nested StringBuilder calls, so it is difficult to see what each row shows. Please rewrite the binding so each label reads as one plain statement, while every row looks exactly as it does now: the same text, amounts, colours and overrides. That includes the paid-amount rule, the first-period deposit total and the state labels. It matters because the ordering rules in this method are easy to break during later edits.

In `getView` each plan row fills its labels from `contract.payPlans.get(position)`. The date range is `startDate` and `endDate` joined by " 至 ". The monthly rent gets a trailing "元". The pay date is `startDate` followed by " 之前付款". The period label wraps `periodNumber` in "第…期". The paid amount is `creditAmount` plus `rentCardAmount`, both run through `PayUtils.toInt`, followed by "元" and a space. All but the paid amount are written with a copy into a local `TextView`, a `String.valueOf` and a `new StringBuilder(...)` chain. The period label even wraps an already built string in a second StringBuilder. The locals have names like `textview6` and `textview8`, and why the numbering skips is unclear. None of this adds behaviour, but it hides the logic.

The real need is readability, because the method depends on ordering. The existing comments say the subsidy case, where the raw `actualPayment` text replaces the sum, must come after the default paid-amount text. The `position == 0` case, which shows `depositFee` plus `monthRent`, overrides the rent set earlier. That noise makes those overrides easy to reorder or break by accident. I plan to write each label as a single `holder.xxx.setText(...)` using string concatenation, and keep the two integer sums as named ints, `paid` and `firstRent`, because the comments refer to those sums. All conditions and their order stay exactly as they are.

I could reuse one local holding `contract.payPlans.get(position)` to shorten things further. That would change more than this pass needs, so I keep the repeated `get(position)` calls and only remove the temporaries. I also considered `String.format`, but it brings in locale and format-string concerns for no gain. Plain concatenation is closest to what the StringBuilder chains already produce.

The output has to stay exactly the same, so I am checking the conversions. `String.valueOf(obj)` followed by an append gives the same text as `obj + "..."` in concatenation. A null field prints "null" either way, and an int field prints its decimal form either way. `StringBuilder.append(periodNumber)` matches concatenating `periodNumber`. The paid text keeps its trailing space, because "元" and " " are still both appended. The subsidy branch keeps using the raw `actualPayment` rather than its `toInt` value. The `payState.equals(...)` calls stay as they are, so a null `payState` behaves no differently than before. The colour calls become `context.getResources().getColor(...)` inline, which is the same call.

The only other edit is dropping the `android.content.res.Resources` import, since nothing in the class uses it once the locals go. No other file needs to change. The holder fields, the tag handling and the per-bind listener stay untouched.

A test should bind rows and compare the label text before and after. Cases worth pinning down: the first row showing deposit plus rent, such as 2000 and 3000 giving "5000元". A later row showing plain rent. A paid amount of 300 plus 200 giving "500元 " with the trailing space. A subsidised plan with zero `actualPayment` and a state other than "3", which shows the raw `actualPayment`. States "1" and "2" showing the waiting label with `pay_wait`, and "3" showing the paid label with `pay_ok`. A period number rendered inside "第…期".